The writeToParcel methods in our Parcelable beans carry dead statements. After each write, inside its null-check on parcel, a local is assigned Unit.INSTANCE and never read. Because of this, each file also imports kotlin.Unit for nothing. The pattern shows up in Dynamic, Comment, Note, Headimg, HomeBean, and in the create/upgrade code of RemindDatabase. It is noise that hides the actual field order and draws unused-variable warnings. Please clean these methods up so they only contain the writes. Serialization behaviour and field order must not change.

In Dynamic.writeToParcel every field is written inside its own block guarded by parcel != null. The fields go in order: id, uid, type, cid, title1, title2, desc, image, user (as a Parcelable), ctime, note_id, note_title, sex. Each block ends by assigning Unit.INSTANCE to a local that goes out of scope straight away. Nothing reads it, so it has no effect on what goes into the parcel. The only reason kotlin.Unit is imported is to support these lines.

I'll delete those assignments and the import and touch nothing else. The repeated null checks are redundant too, and one early return would be cleaner. I'm keeping them anyway so this stays a pure dead-code removal whose behaviour is plainly identical. The existing comment about the user cast and the field ordering also stays. The write order has to keep matching the reads on the other side, and leaving the blocks in place keeps that easy to check by eye. The same mechanical cleanup goes into Comment, Note, Headimg and HomeBean. It also goes into RemindDatabase, where the dead local sits after createTable and dropTable and the Unit import is dropped while Pair stays. Before calling it done I still need to confirm that no other reference to Unit remains in these files.

Edge cases are limited. Nothing changes when parcel is null, and the cast on user still throws exactly as before if User is not Parcelable. A useful test writes a fully populated Dynamic to a Parcel, resets the position, and reads it back through CREATOR. It should assert that every field round-trips, including a null user and the trailing sex field.